The video-to-audio trim test only drags the end marker to the end of the track. It assumes the start marker already sits at zero, but it never checks that. As a result the test does not confirm that a full-length selection, from the very beginning to the end, is exported. The test should first move the start marker to the beginning, then the end marker to the end. It should then assert that playback starts at 0 ms and ends near the track's duration.

Right now the test takes the end marker view, works out how far it is from the waveform pixel for `bm.duration`, and dispatches a down/move/up touch sequence on it. It then idles and checks only that `mPlayEndMsec` is within 50 ms of the duration. Nothing moves the start marker or checks `mPlayStartMsec`. If the fragment places the start somewhere other than zero, the test still passes while exporting a partial clip.

I'll make the touch sequence a small local helper that takes a marker id and a pixel offset. I'll call it once for the start marker with `-view.mStartPos` and once for the end marker with the distance to the track end. The order matters. The end marker apparently follows the start when the start is dragged, so dragging the end last keeps it where I put it. The helper looks up the marker view by id each time instead of reusing one reference. After both drags I'll assert `mPlayStartMsec` equals 0 and keep the 50 ms tolerance on the end, since the end marker stops on the waveform's last pixel. I'm dropping the trailing `idleUntil { true }`. This probably assumes the touch handling updates the values synchronously, which I should confirm if the assertions turn out flaky.